In the Go Reverse game, winning level 14 shows "You finised all the levels. Great job", even though level 15 is still there to play. Players are told they are finished one level early. Level 15 is the last level, so only a win of level 15 should show the all-levels-finished message. A win of level 14 should give the normal result and open level 15.

GoReverseResultActivity treats level 14 as the last one. After a win ("T") it checks Integer.parseInt(level) == 14 and sets the finished message. A win of 14 still stores levelCompleted15 as "Y", so the game itself expects a fifteenth level. The fix is to compare against 15. I am changing the constant in that one check and where MegaMenuActivity writes its level preferences. I am not touching how the level map is stored, because that storage is already consistent with fifteen levels, and the menu divides by 15.0F when it computes percentages. In MegaMenuActivity, the MULTI_TASK_LEVEL, BALL_MATH_LEVEL and QUICK_SEARCH_LEVEL preferences should be written after the decrement, so they hold the level won rather than the next open level. The menu test then needs to compare the leaderboard high score before and after, not a raw 4.

The test in GoReverseTest clears the "reverse" map and starts the result activity with score "T" at level 14. It checks that the res text is not the finished message and that levelCompleted15 is stored as "Y". It then wins level 15 and expects the exact message, misspelling included. A small text helper keeps the assertions short.